The test recorder "Home" (127.0.0.1:8000, admin) is built by hand in many test classes, and several helper classes each keep their own copy of the window-by-serial lookup. A change to the test recorder must be repeated everywhere. The tests should share one definition of each.

Right now ChannelQualityTest builds its device inline with new DeviceInfo("Home", "", 1, "127.0.0.1", 8000, "admin", "hd4321"). PlaybackTest, PlaybackTimeRangeTest and QualityScreenTest do the same. MainScreenTest, WindowFaultsTest, LiveTools and ChannelListDriver each have a private, package or public home() method. Three of them also have their own loop that finds a WindowStruct by getWindowSerial(). AppDriver is already the shared test driver, so I'm putting home() and window(MainActivity, int) there and pointing every caller at them. Keeping the copy in ChannelListDriver as the shared one would make unrelated tests depend on a list-drag helper, and AppDriver is the better fit.

In this test, ability is asked before login, so the device only needs the same field values. AppDriver.home() has to return a fresh DeviceInfo on each call, like the old helpers did, because tests change the device. WindowFaultsTest looked windows up through WindowControl. It now goes through main, which should reach the same WindowControl. Callers that imported ChannelListDriver.home or window need a look. Unused DeviceInfo imports go. The existing tests should pass unchanged.